Today the only way into the debug tool list is an explicit call to open it. Each page should instead carry a floating entry to the tools. Debug tool fragments shown from that entry also need to get back-key presses, host restarts and touch events, so they can react properly instead of ignoring them.

BaseDebugFragment is an abstract Fragment that manages its context and rootView and clears both when its view is destroyed. The host pages that will show these fragments from a floating entry have to forward some Activity-level events: a back press when there is no back stack, the host's onRestart, and touch events. Right now no fragment hook exists for any of these. I'm adding handleBackKey, onRestart and handleTouchEvent(MotionEvent, Activity) with no-op defaults. The two boolean methods return false, meaning "not handled", so existing tools keep their behaviour and only tools that care override them. Putting these on the base class means the host doesn't need to cast to particular tools. Passing the Activity lets a tool work with the page container, for example the content frame.

On the wiring side, ZZKitEnv drops openToolList and registers lifecycle callbacks instead, and the host will probably call these hooks. I still need to check that the host actually does this. Tests should confirm the default methods return false, and that a back press the fragment didn't handle falls through to the host.